Leaving a game page mid-play can crash the app. If the player exits a "find the difference" round while its countdown is still running, or backs out of the jigsaw while the completion card is showing, pending timers and callbacks still fire after the page is gone. The app should close such pages cleanly, with nothing left behind that throws.

The base activity binds views with ButterKnife in onCreate, keeps the returned Unbinder, and in onDestroy calls unbind and clears it. Unbinding nulls every injected field. The pages still have work scheduled after they close: countdown timers, media-player completion listeners and delayed posts. When that work runs after onDestroy and touches a bound view, the field is null and it throws. Patching each callback with null checks, or cancelling every timer and handler in each subclass, would spread the fix across many places and is easy to miss again. I would rather stop unbinding in the base class. The views stay reachable, and any late callback only updates a detached view, which is harmless. This keeps the activity alive a little longer until the callbacks finish, which I accept. I'll leave a comment explaining why there is no unbind, so nobody adds it back.

The tests should drive real teardown with an ActivityController. In DifferAcitivityTest, start a round, exit, run pause, stop and destroy, then idle past the countdown. In PinTuActivityTest, solve the puzzle, press back, destroy, then idle past the card's delay. Both must finish without throwing.